Tests that need to wait until the game is back at the main menu each reach for a helper buried in one test class, and PlayAdsTest borrows it from PlayEndTest. The harness startup duplicates the same wait. One shared wait, used everywhere, keeps these tests consistent and maintainable.

Right now the harness startup spins up the Lwjgl3Application on a daemon thread, then waits up to 60 for one long condition. That condition requires game.gM to be set, the screen to be a ScreenMainMenu, isMenu to be true, and the input processor to be gameStage. PlayEndTest carries its own static atMainMenu with the same three menu checks, written against Main.instance, and PlayAdsTest calls PlayEndTest.atMainMenu. So the "main menu is up and takes input" rule exists in two places and can drift. I'll split startup into a wait for gM followed by a public static atMainMenu on the harness. It uses Main.instance, not the local game, so other tests can call it after navigating home.

Then PlayEndTest drops its copy along with the Gdx and ScreenMainMenu imports. It and PlayAdsTest call the harness version. While tidying, PlayTest's private buttons(Table) helper also duplicates PlayEndTest.overButtons and pauseButtons, so it goes too. One thing needs a look: whether Main.instance is already assigned once gM is non-null. If it isn't, the second wait might dereference null.